In the ringtone volume code, the receiver, observer and listener classes, along with the switch factory and order store, use meaningless names like ringtoneseekbar, i, j, s and flag. That makes the logic hard to read and review. Rename parameters and locals to say what they hold, without changing any behaviour.

In RingerModeReceiver the constructor takes a parameter called ringtoneseekbar and assigns it to the seekBar field. onReceive reads the ringer mode into a local called i and compares it against RINGER_MODE_VIBRATE, RINGER_MODE_SILENT and RINGER_MODE_NORMAL. Each matching branch sets volumeBar's progress from the STREAM_RING volume and returns. Any other mode leaves the bar alone. I'll name the parameter seekBar and assign it through this.seekBar, and call the local ringerMode. The comparisons, the null check on intent and the branch structure stay exactly as they are.

I could merge the two identical branches, but that goes beyond a rename, so I'll leave them. The sibling classes get the same treatment: flag becomes selfChange or fromUser, i becomes progress or id, and s becomes key or order. Where a local exists only to be passed on, as in VolumeObserver, I'll inline it. A test should check that each ringer mode still updates the bar, or leaves it untouched, exactly as before.